The entity type names in the renderer hierarchy are unclear. The living-entity base goes by a bare numbered name, and the general entity type appears under several names. The living type should be named as such, with one general entity type everywhere, so overrides read clearly and stay in sync.

MobRenderer2 overrides three methods from LivingEntityRenderer. getOverlayColor and renderEntityBody take Entity3, and doRender takes Entity5. The two render methods cast straight to Animal and hand off to renderAnimal. The names say nothing about which type is the living base and which is the general entity. PlayerRenderer even uses a plain Entity for what is probably the same general type. I'm renaming the living base to LivingEntity3 and merging the general type into Entity4. The parameter types here then have to follow, because each method is an @Override and must match the superclass signature exactly. Java has no type aliases. A thin subclass kept under the old name would break override matching instead of helping.

The same update is needed in every LivingEntityRenderer subclass, such as FenceGateRenderer and MobRenderer. It also reaches callers holding these types: Controller, ControlledEntity, TargetTrackingTask and PlayerRenderer's lookup, which stops at Entity4.class. Behaviour should not change. The Animal cast still throws for non-animals. A test should check that the project compiles with @Override in place and that an animal still renders through renderAnimal.